In NodeCollector, the field that records whether the walker should skip a branch is called `pending`. It is returned by `isPruned()`, and the Javadoc says 打ち切りフラグ, so the name misleads readers. Other classes use `pending` for a task state. It should carry a name that says what it means, with no change in behaviour.

NodeCollector keeps a boolean `pending`. It is cleared to false in the constructor and again at the start of each node visit. It is set to true when the node is a virtual root (per `DataDirNode.isVirtualRoot`) and is not the `startNode`. `isPruned()` simply returns it. So the flag means "prune this branch", yet the name reads like a task status, and TaskInfo does have a real `pending` field for that. I am renaming it to `pruned`, which matches the accessor and the Javadoc. Adding a comment or renaming the accessor instead would either leave the confusion in place or touch the NodeVisitor2 interface.

The field is private, so only the declaration, the constructor, `isPruned()`, and the two places in the visit logic change. The per-node reset and the startNode exception stay exactly as they are. No test asserts behaviour through the field name. Existing tests should still show that a virtual root other than the start node is pruned, and the start node itself is not.